The audio activity is cluttered with final local variables that only copy another value: a copy of the cache service, the scroll view, the handler (in several places), the blink timer, and a temporary flag for the refresh indicator. The track-info error runnable likewise keeps a toast in a local only to call show on it. These copies add nothing and make the code harder to read. I'd like them gone so each place uses the original value directly, with exactly the same behaviour: the cache merge, scroll restore, dialog removal, refresh indicator and title blink must all work as they do now.

Right now the activity makes aliases in many places. When merging its own cache file, it copies audioCacheService into MERGE_SERVICE. It then uses that copy for the isNotFound check, the currentKey comparison, the Intent constructor and startService. CACHE_SERVICE is already a final local in that scope and refers to the same service, so I can use it directly. The track-info dialog setup copies SCROLL_VIEW into FINAL_SV only so the posted Runnable can call scrollTo. SCROLL_VIEW is already a final local, so the Runnable can capture it as it is.

The handler aliases are the ones that need a little thought. In three places the code copies the handler field into a final HANDLER, checks it for null, and posts a Runnable to it. If I use the field directly, it gets read twice: once for the null check and once for the post. That only matters if something can set handler to null between the two reads. These paths are dialog preparation and track-info completion, which most likely run on the main thread, the same thread that would clear the field. Even so, I still need to confirm where handler is assigned and cleared before I trust the direct reads. The Runnables never used HANDLER inside their bodies. They call removeDialog and isNewFailedUrl through the enclosing instance, so nothing they capture changes.

startRefreshIcon uses a PENDING local that is set in both branches and then written to refreshIconActive. Assigning refreshIconActive directly in each branch gives the same outcome. It becomes false when refreshMenuItem exists and the action view is set, and true otherwise, so onCreateOptionsMenu can start the indicator later.

The blink helpers copy blinkTimer into TIMER after the null check. In startTitleBlink the running flag still prevents posting the runnable twice. postDelayed with intervalMillis and the running = true step stay in the same order. In the stop method, removeCallbacks, running = false and making currentTimeView visible stay exactly as they are. Both methods run under an existing null guard. As with handler, the field is now read several times, which is fine as long as blinkTimer is only replaced on the UI thread. That is probably the case, but I should check it.

In the separate error runnable, the Toast is created and shown in one chained call, with no local variable. removeDialog(3) still runs first, and the text and long duration are unchanged.

No other code has to change, since no signatures or fields are affected. A test should confirm that the behaviour is the same after this change. The merge intent should carry the FILENAME and MERGE_AND_DELETE extras for the activity's cache file, and it should only be sent when the file is found and is not the current key. The track-info dialog should restore trackInfoScrollY after layout. Dialog 3 should be removed on the posted handler paths. refreshIconActive should reflect whether the menu item existed. Calling startTitleBlink twice in a row should leave only one pending blink.